The test harness's startHome builds and sets up MainActivity, then drops its controller. A test therefore cannot pause and stop the home while another activity, such as the VOD player, runs over it, or restart and resume it after that activity finishes. Tests need to follow the lifecycle Android really goes through, so screens under the player behave as they would on a device.

Right now startHome in AppRun calls Robolectric.buildActivity(MainActivity::class.java, next).setup().get() and returns only the activity. The ActivityController is discarded. When a test opens the VOD player, MainActivity stays resumed underneath it, which Android never does. When the player finishes, there is nothing to call restart and resume on. So the playback test cannot check that the details under the player, once resumed, offer to go on from the saved position. It falls back to going Back to the grid and opening m-1's card again.

I'll keep the controller in a property named home, assigned with also right after setup. It gets a private setter so only startHome fills it, and it is nullable because it is unset until startHome runs. Changing startHome's return type would break its callers, which is why I keep the controller beside the return value. Tests then drive the lifecycle themselves: pause().stop() before building the player, and restart and resume after the player is destroyed. The order differs from a device because the home and the player's screen share a player holder, so the test comments should explain that. The test should pin down that the position is saved and that the resumed details' focused play button offers to resume.